This playlist manager service no longer lines up with the shared playlist, loader and broadcast classes it uses. It still calls the task's old read/write methods and reads its old save-time field. It fires broadcasts through an unclearly named `a` method. It copies creator/info/annotation/image onto the expander and finishes the expansion with a call other than `build()`. The sibling playlist managers are being brought onto the same names. This one needs the same treatment so the project builds and loading, saving, expanding and status broadcasts keep working. Behaviour should not change.

Right now the load path records the current time in `l1`, calls `playlistTask.read(this, s)`, and returns null if the task was cancelled or failed. It then computes the age as `l1 - playlistTask.savedAt`. The save path calls `playlistTask.write(this, s)`, then sets SAVED and broadcasts. Every broadcast goes out through `broadcastManager.a(intent)`: the saved notice, the generic status notice, the loaded notice with filename and playlist id, the failed-load notice, and the EXPANDED notice. The expand path copies `creator`, `info`, `annotation` and `image` from the loaded playlist onto the `PlaylistExpander`. It then calls `expand(as, as1, as2, as3).getPlaylist()`.

The trouble is naming, not logic. The other playlist managers being updated alongside this one move to `load`/`hasFailed`/`timestamp` on the loader and to `sendBroadcast` on the broadcast manager. They also move to `description`, `author`, `category` and `artwork` on the expander, finished with `build()`. That tells me the shared classes probably expose exactly these names now. I still need to look at the task class to confirm it offers `load`, `save` and a `timestamp` field, and that it has no leftover `read`/`write`/`savedAt`. As long as this file keeps the old names, it either fails to compile or talks to members that no longer mean what it expects. The `a` name in particular is unclear and says nothing about what it does. `sendBroadcast` matches the other managers.

I could add small adapter methods on the shared classes so the old names keep working. I would rather not. It would leave two vocabularies for the same operations, and the sibling managers are already moving to the new names. Renaming the call sites here is the smaller change and keeps all the managers reading the same way. The rename stays mechanical: each call and field maps one-to-one. I keep the control flow, the status transitions and the order of the intent extras exactly as they are.

Two places need care. The staleness check must stay `l > 0L && (l2 < 0L || l2 > l)`. Only the source of the save time changes, from `savedAt` to `timestamp`. A zero or negative maximum age still accepts any playlist, and a timestamp in the future still counts as STALE. The metadata copy is not a field-for-field rename. The expander now takes `description`, `author`, `category` and `artwork`, and I read each from the same-named field on the loaded playlist. I need to check that the `Playlist` model carries all four, since the old `creator`/`info`/`annotation`/`image` may not line up with them one-to-one. The array order passed to `expand` stays files, titles, descriptions, track types. The comments about ordering and about `loadedPlaylist` being replaced before a later save still hold.

Other files change in step, and the sibling managers show the same renames. What else might still call `savedAt`, `read`, `write`, `getPlaylist()` on the expander result, or the short broadcast method is something I still need to search the project for. Whatever those callers are, they would break the same way.

A test should pin down the staleness boundaries against `timestamp`. An age equal to the limit counts as fresh, one millisecond over counts as STALE, a negative age counts as STALE, and a non-positive limit accepts anything. It should check that each broadcast action actually reaches a registered receiver through `sendBroadcast`, with its filename, status and playlist-id extras intact. It should also confirm that an expanded playlist keeps the id, title, description, author, category and artwork of the loaded one. Finally, a save after expansion should write the expanded list and move the status through SAVING to SAVED.